The in-app review channel calls the Play review API through opaque types, `E0.h_2` with methods `b`, `o` and `l`. Nobody can tell what it does without guessing, and it falls apart whenever those odd names shift. The code should read in terms of the real Play Services task API, so the prepare/show review flow is clear and maintainable. Behaviour on the Flutter side must not change.

Today `prepareReview` takes the result of `requestReviewFlow()` as an `h_2<ReviewInfo>`. It registers a callback via `b`, reads a boolean through `o()`, and on true stores `l()` into `pendingReviewInfo`. Then it answers the channel with that boolean. The show path passes the stored info to `launchReviewFlow` and answers `true` from a `b` callback. From how they are used, `h_2` is a Task, `b` adds a completion listener, `o` is `isSuccessful` and `l` is `getResult`. The update plugin is moving to `com.google.android.gms.tasks.Task` and named Play Core types at the same time, so I switch to `Task<ReviewInfo>`, `addOnCompleteListener`, `isSuccessful()` and `getResult()`. I also rename the lambda parameter from `info` to `task`, because it is the task, not the info.

The semantics must stay the same. `getResult()` is only called when the task succeeded, because it throws on failure. A failed request still replies `false` and leaves `pendingReviewInfo` alone. The show path still clears `pendingReviewInfo` before launching, and still replies `true` on completion whether or not it succeeded. A test should cover both outcomes. A successful request stores the info and returns true. A failed one returns false, and a later `showReview` then has no review info to launch.